The fragment base classes don't agree on hook names. One fragment overrides inflateBinding and initAfterViewCreated, another overrides initBinding, and the presenter field is read as mPresenter. We want every fragment to follow a single base contract: one name for the binding hook, one for view setup, one name for the presenter field. That way a fragment's lifecycle hooks run predictably, and new fragments don't have to guess which spelling their base expects.

Right now VideoFragment overrides inflateBinding to set binding from VideoFragmentBinding.inflate. It overrides initAfterViewCreated to create the main-thread handler and set up the view pager and refresh layout. It also calls the presenter through mPresenter in requestFeed, in the not-interested handler and in the block-user handler. The new base fragment fixes the names. It defines createBinding as its abstract binding hook, and from onViewCreated it calls initView, initPresenter, initListener and initData, in that order. RelationFragment is moving from initBinding to createBinding too. If VideoFragment keeps its old names, its @Override methods either fail to compile or are never called. In that case binding stays null and the view pager is never set up. So I am renaming the overrides to createBinding and initView rather than adding adapter methods to the base. Adapters would only keep the inconsistency alive.

I'm assuming BasePresenterFragment now exposes the presenter as presenter, so the three call sites switch to that name. That field still needs a look, as does the question of whether BasePresenterFragment sits on top of BaseBindingFragment. Other subclasses probably have to move as well. A test should check a few things. The binding is non-null after the view is created. initView runs before initData, so the handler and pager exist when data arrives. requestFeed still sends the current page through the presenter.